The provider methods in ApiServiceProvider are named by position (first, second, third, fourth), so callers can't tell which API each one returns. They should be named after the API they provide so call sites read clearly and the wrong service is not wired in by mistake.

Right now ApiServiceProvider has provideFirstApi, provideSecondApi, provideThirdApi and provideFourthApi. Each one takes a NetworkModule and returns networkModule.getApiService for VelriToApi, ShopApi, ProductApi and CartRegisterApi, in that order. The class comment already says the host comes from the module passed in and not from the method name. The ordinal names carry no meaning, so anyone wiring these up has to open the file to see which call yields which interface. I'm renaming them after what they return: provideShopApi, provideProductApi and provideCartRegisterApi. For the VelriToApi method I'm using provideMyAccountApi. That follows its role rather than the interface name, which is unclear to me. The bodies and signatures stay exactly as they are.

This is a pure rename, so every caller of the old names has to be updated, most likely in DI modules or wherever NetworkModule instances get paired with these methods. I still need to search the project for those call sites. If Dagger- or Hilt-style annotations or reflection refer to these names, they need checking too. A test only needs to confirm that each renamed method returns the matching interface type from a given NetworkModule.